The customer-service list adapter decides which label to show ("客服QQ", "客服微信", "客服电话") by checking each entry's type against the bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean. The choice of label should be readable and should stay in step with how entry types are defined elsewhere.

In onBindViewHolder the adapter reads getType() from the CustomBean at the current position and switches on the literals 0, 1 and 2, picking the QQ, WeChat or phone prefix for getCustomNumber(). The mapping lives only in this switch. If the meaning of these numbers changes elsewhere, this code quietly shows the wrong label. I plan to switch on CustomBean.QQ_TYPE, WX_TYPE and PH_TYPE instead, which probably hold 0, 1 and 2. I still need to confirm those values, and confirm they are compile-time constants (static final primitives), or the case labels won't compile.

I am keeping the existing comment and behaviour as they are. Any other type still sets no text, so a recycled row can keep its old label, and that is out of scope here. Places that create CustomBean values should probably use the same constants; that needs a look. A test should bind one item of each type and check that each gets the right prefix.